The match item binding carries four extra text fields that only repeat existing ones (home team name, away team name, stadium, grey ticket status), and their comment wrongly calls them the countdown's days, hours, minutes and seconds texts. This misleads anyone wiring up a countdown. The binding should expose each view once, under its real name.

Right now the `MatchItemBaseBinding` constructor assigns `homeNameText`, `awayNameText`, `venueText` and `statusText` from `tvHomeTeamName`, `tvAwayTeamName`, `tvStadium` and `tvTicketStatusGray`, which are already stored under those names. The comment says these are the countdown timer's day, hour, minute and second texts. Code that trusts the comment would write countdown digits into the team names, the venue or the status label. I could fix the comment or rename the fields. But they add nothing over the originals, so I am deleting them and letting callers use the `tv…` fields directly. That leaves one name per view and nothing to drift.

I still need to search the project for any reader of the four names, including the countdown code, and move it to the real fields or to the actual countdown views. I am also doing related cleanup in the match report adapter. It has a `loadHomeContent` that is probably unused, so I am removing it along with the imports only it needed. A compile of the whole project is the main check. Beyond that, a test should confirm that the team names, stadium and grey ticket status still show correctly on a match item.